Tapping a MiPush notification crashes the app when the message content is null or empty, or when the nested payload string is missing. In those cases the tap should fall through to the default handling instead of throwing. A malformed push should never take the app down.

In onNotificationMessageClicked, Gson parses message?.content into a Payload. Kotlin treats that result as a platform type, so when the content is null or empty the result is null, and the when on payload.action throws. The else branch has the same problem one level down. It already passes payload?.payload to Gson, but then reads bean.messageType directly, so a missing or empty inner string also dereferences null.

I'm making both reads null-safe with payload?.action and bean?.messageType. A null subject matches none of the string branches, so it lands in each when's existing else. I'd rather not add early returns or a try/catch, because the existing else paths already define the fallback and everything downstream stays as it is. I'm leaving the room-number concatenation quirk for now. What the else branches actually do with a null subject still needs a look. Tests should check that null content, empty content, and a payload with a null inner string each complete without an exception.